The sheet assertions in MainActivityTest are noisy. Every check on the channel details sheet and the native ad sheet casts the view to TextView, calls getText(), converts it to a string, and then compares it. That boilerplate buries what each assertion is checking. The test code should read as plain "expected text for this view id" checks, in the same style the home tests already use, with no change in what is verified.

In the channel details test, MainActivityTest reads four TextViews off the sheet: channel_title, view_count, video_count and subscriber_count. It does this with the full cast-getText-toString chain each time. The native ad test repeats the same pattern for native_ad_title. HomeTest already has a static helper, text, that takes a view and an id and returns the displayed string. Reusing it through a static import is simpler than writing a private helper here or pushing one up into AppTestBase. A new helper would duplicate something that already exists, and moving it is a larger change than this cleanup needs. I should confirm that HomeTest.text is public (or package-visible) and static, and that it does exactly the cast and toString, so the assertions keep their meaning.

I'm deliberately leaving callToAction as a local TextView. That test checks its visibility as well as its text, so the variable is still needed, and the TextView import stays in use. The expected values ("Gizmo Bench", "1,234,567", "14", "45,600", "Test Ad") don't change. The tests pin the same behaviour as before, and passing them confirms the refactor is neutral. One downside is that one test class now depends on another test class. That is acceptable while the tests share a package.